The rate-ride destination's content lambda is typed against unclear local types, ComposeEndGroup and ComposeStateHolder, rather than the animation scope and back-stack entry that Compose Navigation passes to its destinations. Its signature should match the navigation graph's composable content type, so it plugs in like the other screens.

Today rateRideContent in RateRideDestinations is declared as a composable taking a ComposeEndGroup and a ComposeStateHolder. It ignores both and just calls RateRideScreen. Those parameter types come from the animation and navigation packages, and it is unclear what they correspond to. The navigation composable builder expects a content lambda over AnimatedContentScope and NavBackStackEntry. I am retyping the parameters to those two types. I am not wrapping or adapting the old types, because the body never reads either argument, and I do not want a separate bridge just for this screen. The behaviour stays the same: both arguments are still discarded, and RateRideScreen still gets nothing from the holder.

The same retyping has to happen in the sibling destinations, including support, end ride, promo code, FAQ and tutorial. It also applies to the rate-ride and support enter and exit transition lambdas, which move to AnimatedContentTransitionScope<NavBackStackEntry>. The call sites that register these lambdas in the graph probably need a look too, to confirm they accept the new types. A test should check that this destination still renders RateRideScreen whatever entry is passed.